The sticker-book tests no longer behave reliably now that a newly won sticker keeps pulsing forever. Animation frames run on their own instead of following the test clock, so the endless pulse races ahead of it. Draining the main looper with a bare idle can then spin without end or leave the screen in a state the assertions don't expect. The tests should advance time in a controlled way, with each animation moving only as far as the clock has moved, so that every PasterTest case finishes quickly and gives the same result on every run.

Right now `startedFromHome` only sets the screen scale and loads the app data. Robolectric's choreographer is left in its default mode, where frame callbacks are not tied to the clock the tests advance. `later(ms)` makes one `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` call. The pager test calls `idle()` after `setCurrentItem(1)`. When the board shows an infinite pulse on a fresh sticker, each frame schedules the next one. Frames that are not tied to time can then run far ahead of the clock, and an `idle()` that waits for the queue to empty may never get there.

My fix is to call `ShadowChoreographer.setPaused(true)` in the `@Before`, so frames are only delivered as the looper clock moves. I also want `later` to advance in 10 ms steps instead of one jump. An animation starts on the frame after it is started, and the work done in that frame can post more work. A single big jump would deliver at most the frames already queued and would miss the chain that follows. Small steps let each frame run, post its successor and have that one run too. That is closer to a real device. A looser option would be to skip the pulse in tests or to end animations by hand. Both would hide behaviour the tests ought to exercise, so pacing the clock seems better.

With frames paced, every place that used to lean on an instant drain needs real time. The `idle()` after the page change becomes `later(20)` so the pager can settle without draining an endless queue. `debugModeGivesAllStickersAndAnAnimatedOnePlays` needs `later(20)` after each activity is set up, because page views built in fragments or layout passes probably won't exist until a frame has run. The wait before checking that the lock shake rotates sticker 12's dark view becomes `later(100)`. Stepped frames should move the shake well away from zero by then, while 150 ms might let it finish and return to rest. I still need to check the shake's real duration to be sure 100 ms falls inside it.

The tests should pin down a few things. Tapping a locked sticker shows a non-zero rotation partway through. A sticker flies onto the board and keeps its pulse without stalling the test. A tap on an undownloaded course gives the "请先下载课程资源！" toast and starts no activity. Debug mode shows five unlocked stickers on the first page. Each test must finish in bounded time with the pulse still running.